Starting services by role can start a class a second time when it is already running, for example after start() has run or when the role-based start is called twice. Each AutoStart class should start only once. Separately, the lookup-name-to-instance record kept for Destroyer providers can be corrupted when several threads look up services at once. Both should hold under concurrent use.

The role-based start loop walks every class that uses AutoStart and skips only those whose roles do not match the given roles (unless roles is "*"). Nothing checks whether the class is already in autoStarted, so a class that matches is registered and started again. The fix is to also skip a service when some entry in autoStarted already has that clazz. A plain linear scan over autoStarted is enough here. Filtering by class, not by instance, is the right key because registerService probably builds a new provider each time. A test should start the same roles twice, or call start() and then the role start, and check that the AutoStart class's start hook runs once. I should also check that the role start actually records what it starts in autoStarted, or the second call will still repeat.

The instances multimap sits on a ConcurrentHashMap, but each value is a plain ArrayList from the supplier. Concurrent get() calls that add entries under the same name can therefore race, and so can unregisterService while it destroys and clears them. Wrapping the whole multimap with Multimaps.synchronizedMultimap makes each single operation atomic. Iterating over a view still needs a manual lock on the multimap, so the destroy-and-clear path needs a look.